The screens that return results to their callers pass raw numbers to setResult and compare resultCode against raw numbers: -1 for OK and 0 for cancelled. Comments are needed just to explain what those numbers mean. Please switch these to the named Activity result constants across the fragments. Behaviour must not change. The goal is code that reads correctly without the explanatory comments.

In StudentFormFragment's save runnable, a local int resultCode is assigned -1 when name and register number are both filled and the record is returned. It is assigned 0 when either field is empty. The value is then passed to activity.setResult. The comment above the check says "0 (RESULT_CANCELED)" to explain the magic number. I'm dropping the local variable and calling setResult with Activity.RESULT_OK or Activity.RESULT_CANCELED directly. The constants are -1 and 0, so callers see the same codes. An intermediate variable adds nothing when each branch sets the result exactly once. The comment keeps its meaning, but it names the constant instead of the number. The finish that follows on every path stays untouched.

The same cleanup applies to the other result senders and receivers. That covers SubjectMarksFragment, AddNoteFragment, AddStudentsRunnable, EvaluationFeseFragment, and the onActivityResult checks in StudentListFragment, VelriLinFragment, TalviviaListFragment and AttendanceListFragment. Files that don't already import android.app.Activity need the import. A test should confirm that a filled form still yields RESULT_OK with the DATA and UPDATE extras, and that an empty name or register number still yields RESULT_CANCELED.